Several data-binding classes, including the simultaneous-interpretation screen's binding, refer to their observable fields through a type in `androidx.lifecycle` whose name, `o0Oo0oo`, is unclear. That type is used in the casts in the field-change dispatch and in the parameter types of the per-field change handlers. Anyone reading or maintaining these bindings cannot tell what the fields are or how they relate to the view models that expose them.

These classes should instead refer to the standard AndroidX `MutableLiveData` type. Their observable fields would then be recognisable at a glance and consistent with the rest of the lifecycle API.

In this binding, the field-change dispatch switches on `fieldId` over nine slots, 0 through 8. The comment says these map to bits 0x1 to 0x100. Each slot casts the incoming object to `o0Oo0oo<T>` and hands it to a handler: `onRecordingChanged`, `onKeyboardVisibleChanged`, `onSubtitleEnabledChanged` and so on, ending with `onAbnormalCodeChanged`. Each handler checks whether `sourceId` is `BR._all`. If it is, the handler sets its dirty bit inside a synchronized block. Any other source id returns false. The element types are `Boolean`, `SpannableStringBuilder`, `Long` and `Integer`, depending on the field.

The behaviour is fine. The problem is the type name. `o0Oo0oo` tells a reader nothing, and nothing in this file explains it. Every cast and every handler signature depends on it, even though `LiveData` is imported right next to it. What these slots hold is almost certainly mutable live data exposed by the view model. I will still confirm that the variables bound into slots 0 to 8 really are declared as `MutableLiveData`, because the casts depend on that.

One option the code itself suggests is to cast to `LiveData`, since it is already imported. The handlers never read or write through their parameter; they only flip a dirty bit, so the wider type would compile. I am choosing `MutableLiveData` anyway, for two reasons. It matches what the layout variables most likely are, and it keeps this file in step with the other bindings being updated alongside it. Those are `RecorderPromptBinding2`, `ActivityStringEditBinding` and `ActivityRecordAndTranslatingBinding`, which cast to `androidx.lifecycle.MutableLiveData<...>` in their equivalent spots. A mix of `LiveData` in one binding and `MutableLiveData` in the others would bring back the same kind of confusion this work is meant to remove.

The main edge case is the runtime check. Generic casts are erased, so each cast checks only the raw class. If some observed field is a plain `LiveData` rather than a `MutableLiveData`, the first change notification would throw a `ClassCastException`. That is why checking the view model declarations matters more than the compile result. I also need to keep each slot index paired with the same handler and the same element type, so that dirty bits still line up with the comment's ordering. Non-`_all` source ids must keep returning false.

Beyond this file, the `o0Oo0oo` import has to be replaced with `androidx.lifecycle.MutableLiveData`, and every mention in the other binding classes has to follow. Some of those use fully qualified names inline, so replacing the import alone would miss them. More bindings change as well. Once the edit is done, I will search the project for any remaining reference to `o0Oo0oo` and confirm nothing still depends on it. I also need to check whether `LiveData` is still used here or has become a dead import.

A test should pin down the mapping. It should bind this screen with a view model whose fields are `MutableLiveData`, set a value on each field, and check that a rebind is requested and the matching dirty bit is set. It should also confirm that a notification with a source id other than `BR._all` returns false and schedules nothing. A compile-level check across all the changed bindings would catch any missed reference to the old type.